The unit management screen's per-person learning time (人均学习时长) shows the value reported for the unit as-is. It should show twice that reported number of minutes, so the displayed figure matches what the screen is meant to present.

Right now DepartmentManageActivity parses bean.getLearningTimes() with Long.parseLong and passes the result straight to TimeUtil.minute2FitTimeSpan, so the label shows exactly the reported minutes. I want to double the parsed long with 2L just before formatting. I don't want to touch TimeUtil, which is probably shared by other screens, and I don't want to rewrite the string itself. The existing note still holds: learningTimes must be a decimal integer string or parseLong throws. Doubling adds no new failure for realistic minute counts. I'll add a short comment at the call site with an example, such as "45" becoming 90, so the factor isn't mistaken for a bug.

In RegulationTest, the fixture totals 30+40+20+25+15+15+10 minutes across 4 people and the expected average is 38. Doubled, that is 76 minutes. The expected text therefore moves from "人均学习时长:38分钟" to "人均学习时长:1小时16分钟". That also checks that the formatter rolls over into hours once the doubled value passes an hour. I'll update the comment next to the assertion to say why the value is doubled.